The inquiry project list misbehaves in three ways. Search terms that contain spaces, "&", "=" or Chinese text go into the query string raw, so they break or change the request. HTTP error responses are treated as good pages, and their error HTML is parsed as if it were data. On the last page the next-page address becomes BASE_URL followed by "null", so infinite scrolling keeps asking for a page that does not exist. I want search values sent intact, error statuses reported as request failures, and the last page clearly marked so loading stops there.

Today `getDataList` builds the query string by putting `entity.location`, `projectType`, `date` and `searchContent` straight into the URL, so reserved characters and non-ASCII input are not escaped. The request then reads `execute().body?.string()` no matter what the status code is. When parsing, each item gets `BASE_URL + nextPageUrl`. If the page has no next link, that value is the literal "...null", so nothing downstream can tell that this is the last page.

I will wrap each value in `Uri.encode` with the same `?: ""` fallback, so empty fields still go out as empty parameters. For the call I will use `use { if (it.isSuccessful) it.body?.string() else null }`. That closes the response and folds non-2xx statuses into the null path that already exists, so the same error state covers network exceptions, bad URIs, missing bodies and error statuses. I will not add a separate status-code error: the UI already has one failure path, and the sibling view models handle this the same way. `nextPageUrl` becomes `nextPageUrl?.let { BASE_URL + it }`, so a missing link gives null rather than a bogus URL.

Once the field can be null, callers have to handle it. The project fragment's load-more listener should call `loadMoreEnd()` instead of passing null. The product, quotation and home view models repeat the same patterns and need the same treatment, and their fragments still need to be checked. Tests should pin down three things: a search term with "&" or Chinese text arrives intact, a 500 response produces the error state, and a page with no next link yields a null `nextPageUrl`.